In the chat message list, an agent message drawn in a row recycled from a user message can come out without its avatar. Agent rows should show the avatar whenever the layout supports it, however the list recycles them or which message comes first.

The adapter caches in fM, once and for the life of the adapter, whether the inflated message layout shows the avatar. Today that answer is captured at the first avatar bind. That probably means it is read from a view that binding has already changed. If the first message is the user's, the avatar has likely been hidden for the user row before fM is taken. The adapter then remembers "no avatar". When that row is later recycled for an agent message, the avatar stays hidden.

I'll record fM in getView right after the fresh inflate and the new holder a, before any binding touches visibility. I'll take it from holder.ba(), which probably returns the avatar view. The null check keeps it a one-time capture. The code that reads fM and any older capture at bind time still need a look. I don't want a later bind to overwrite the value, and the field comment should say it is set at first inflation. The test should add a user message and then an agent message, bind position 0 and reuse that same row for position 1, and assert that the avatar is VISIBLE.